The purchase-history presenter, BuyOrderActivityPresenter, and the other presenters refer to their view interfaces as types nested inside each contract. That no longer matches how the contract package declares its view types, so these presenters do not build. They should point at the view types as they are actually declared.

BuyOrderActivityPresenter imports BuyOrderContract and passes BuyOrderContract.View to RxPresenter. That only resolves if View is a member type inside BuyOrderContract. The contract package probably now declares each view as its own top-level type, whose name contains a dollar sign. I still need to confirm that in the contract sources. If so, the nested reference breaks, and so do the matching ones in SeriesListPresenter, SearchPresenter, IAPPresenter and the rest.

Putting a nested View back into every contract would also fix it. But the other presenters are moving to the top-level name in the same change, so I'll follow that here and keep them consistent. The fix is just the import plus the RxPresenter type argument; the method bodies stay as they are. One edge case matters. A top-level BuyOrderContract$View and a nested BuyOrderContract.View compile to the same binary class name, so both must not exist at once. The activity that implements this view and any injection wiring that names it probably need the same rename. The test is simple: the module builds, and the buy-order activity still attaches as this presenter's view.